The generated view-binding classes, including the wish playlist list item holder, call a helper with a single-letter name that says nothing about what it does. The fragments also declare their bound fields with bare `@BindView` annotations that carry no view id. Reading the code, you can't tell which layout view feeds which field, or what happens when a view is missing. We want every binding to read plainly: the annotation names the id it binds, and the binding class calls a helper whose name says it looks up a required view of a given type.

Today the constructor of the wish playlist ViewHolder's binding class fills sixteen fields, from wishItem through paymentIcon. Each one goes through `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The arguments are informative: the root view, the resource id, a description naming the field, and the expected view class. The method name `a` tells a reader nothing, though, and why it is called that is unclear. On the other side, the `ViewHolder` inside `SkynetWishPlaylistFragment` declares the same fields with `@BindView` and no id. The fragment's own fields (`listContainer`, `mLoadingLottie`, `mTotalCount`, `mHeader`, `mVideoList`, `mProgressBar`, `mEmptyView`) are declared the same way. The only place the id-to-field mapping exists is the binding class.

The need is readability and consistency with the binding library's usual shape. Judging by the arguments, the helper probably finds the view by id under `source`, fails if it is absent using the description string in the message, and casts it to the given class. `findRequiredViewAsType` says exactly that. So I'll point every call at that name and keep the argument lists as they are: same ids, same description strings, same target classes.

I considered writing plain `findViewById` plus a cast inline in the binding constructor. That would drop the description string and the missing-view failure with a readable message. It would also make this class diverge from the other binding classes that change alongside it, such as `AppActionHolder$TagActionItemHolder_ViewBinding`, `ItemActionLayout_ViewBinding` and `CashierPayView_ViewBinding`. Renaming the call keeps the behaviour the arguments imply and keeps every binding class uniform.

The annotations need matching ids so the declarations become the readable source of truth. The ViewHolder gets `R.id.cover`, `R.id.item_layout`, `R.id.info_layout`, `R.id.wish_item` and so on, matching the binding constructor field for field. The fragment fields get `R.id.layout_container`, `R.id.loading_lottie`, `R.id.total_count`, `R.id.header`, `R.id.video_list`, `R.id.footer_view` and `R.id.empty_container`. The order of fields in the ViewHolder differs from the order in the binding constructor (cover first versus wishItem first). That is harmless, because each assignment is by name. What matters is that each id pairs with the same field on both sides.

Other things to handle: every other `_ViewBinding` class that calls `Utils.a` has to move at the same time. Otherwise the build is left with a mix of names, and if `a` is no longer provided those classes won't compile. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature (view, int, String, Class) and a generic return that assigns to `LinearLayout`, `FrameLayout`, `ImageView`, `TextView` and `RelativeLayout` without casts. The unbind method below the constructor isn't touched by this.

For a test, I'd inflate the wish item layout, construct the binding against a ViewHolder, and assert that each of the sixteen fields is non-null and is the view with the expected id. A second case should inflate a layout missing one id, for example `payment_icon`, and check that construction fails with a message that names the field. That pins down that the rename preserved the required-view semantics. A type mismatch, such as an id bound to a TextView where an ImageView is expected, should probably fail as well, and is worth asserting if the helper reports it.